The Hilt key-module factories for view models each name their provider method differently: provideAddressViewModelKey, provideViewModelKey, provideKey, provideRepeatOrderKey and so on. The naming should be uniform across every view model's key module and factory. That makes the generated wiring predictable and keeps each factory aligned with its module.

Each factory has a get() that calls its own static method. That static method calls the module's KeyModule method and passes the result through Preconditions.checkNotNullFromProvides. The javadoc calls this Preconditions.d, which is an unclear name. Here, AddressViewModel uses provideAddressViewModelKey. The other factories use provideViewModelKey, provideKey or provideRepeatOrderKey. The factory class is already named KeyModule_ProvideFactory, so the natural common name is provide. That matches the class name and the other factories being aligned, which beats inventing another descriptive name.

The factory's static method must change together with the module method it calls. I am renaming AddressViewModel_HiltModules.KeyModule's method to provide as part of this change. Any other caller of the old names, such as components or other generated classes, still needs a look. If one is missed, the code should fail to compile rather than misbehave. The null check and the comments stay exactly as they are. A test should confirm that get() still returns the module's key unchanged and non-null.